The proxy class for ICommandSubType has constructors and listener methods whose parameters carry meaningless names like paramString1, paramString2 and paramObject1. Anyone reading or calling these signatures cannot tell which string is the class id, which is the interface id and which is the host. Nor can they tell which object is the handler and which is the source. The parameters should have descriptive names that match the sibling proxy classes, so the API reads clearly in IDEs and generated docs. Behaviour must not change.

Today ICommandSubTypeProxy forwards every constructor and the addListener and removeListener methods straight to Dispatch. It fixes its own interface id, 5a141a5b-d096-11d1-b9a9-080009ee4e51, in the public three-argument constructor. The parameter names tell the reader nothing. From the argument order passed to super, the three-argument constructor takes a class id, a host and an AuthInfo. The protected four-argument one takes class id, interface id, host and AuthInfo. The protected two-argument one takes an object and an interface id. The listener methods take an interface id, a handler and a source. I'm naming them clsid, iid, host, authInfo, obj, handler and source, the same names being applied to the other proxies such as IItemInfoTypeProxy and IGxRemoteContainerProxy, so the family stays consistent.

This is a pure rename inside each method. Java parameter names don't affect signatures, overload resolution or binary compatibility, so callers need nothing. I keep the noncastable assignments and the hard-coded interface id exactly as they are. I won't rework the other constructors outside these methods, such as the one taking a bare object, here. Probably more proxy classes need the same treatment. A test adds little beyond confirming the class compiles and that construction and listener registration still reach Dispatch with the arguments in the same order.